The test suite is tied to planning bookkeeping. Class comments carry "Issue N" and "job N" references, and test functions have names like job28_buyFreeTicketForPickedDate. These numbers mean nothing to a reader and go stale as the issues move on. The tests should describe only the behaviour they check.

Right now OpenOfferTest's class comment begins with "Issue 9, job 28". The one test I'm touching is named job28_buyFreeTicketForPickedDate and carries a "Job 28:" prefix in its doc. The other suites follow the same pattern: HomeAndSportsTest, CalendarTest, WalletTest, ProfileTest and MomentsTest all put issue and job numbers into their comments, MessagesTest puts an issue number into its comment, and MomentsTest names its tests job19_ through job23_. Those numbers are project-management trivia. I'm dropping them and keeping each behavioural sentence exactly as it is, so a test is still found by what it checks.

This is a plain rename with no logic change. Each test still runs the same steps and the same assertEquals calls. The rename only changes the reported test names, so I still need to search for any references to the old job-prefixed names, such as test filters or scripts that select tests by name. Any suites not listed here should get the same clean-up. No new test is needed; the existing tests should still pass unchanged.